When the server responds to a copy-link request with a malformed body, the user gets a "send link to other failed" toast, which is the wrong message. Also, a "premis" value that isn't a boolean currently fails the whole response when it should count as not under examination. The failure toast should match the operation the user actually started.

Right now the response handler checks `jobj.has("premis") && jobj.getBoolean("premis")`. `getBoolean` throws `JSONException` when the value isn't boolean-like, and that exception jumps to the catch block. The catch block always shows `send_link_to_other_failed`, even when the pending operation is copy-link. So two problems end up in the same place. First, an odd "premis" value turns an otherwise successful share into a failure. Second, a parse error during copy-link shows the send-to-others message.

I'm switching to `optBoolean("premis")`, which returns false for a value that isn't boolean-like. That keeps the existing comment's rule: only a true value selects the under-examination toast, and everything else selects the plain success toast. In the catch block I'm branching on `mCurrentOp == OP_SHARE_LINK` to show `copy_link_failed`, and the send-link message otherwise. I still need to confirm that `mCurrentOp` holds the operation for this response when the handler runs, and that `copy_link_failed` exists in the string resources. Tests should cover three cases: a string "premis" produces the success toast, a malformed body during copy-link produces `copy_link_failed`, and the same case during send-link keeps the old message.